The back button in the web view screen never steps back through pages. Every press leaves the screen, even after the user has followed links inside it. Back should return to the previous page while there is one, and leave only after that. Two crashes also need fixing. Opening the screen without a title and pressing back should close it cleanly. Destroying the screen while the background page check is still running should not fail when the check finishes. The reader used for that check should also be closed when it is done.

In `onBackPressed` I decrement `history` first and then take the WebView back step only when `history > 0`. The comment there says `history` is reset to 0 in `onCreate` and decremented on every back press. So after the first press it is -1, the condition can never hold, and every press falls through to leaving the screen. The counting side is simply missing. Nothing raises `history` when the user moves to a new page.

The natural place to count is in the URL interception, where `old_url = current_url` is set once a URL passes the redirect filter. That is the point where a genuinely new page is accepted. Redirects that contain the previous URL are skipped there, so they do not inflate the count. I increment `history` right after that assignment. Because the decrement happens before the test, the comparison has to become `history >= 0`. With one followed link, `history` is 1, the first back press brings it to 0 and goes back, and the next press brings it to -1 and leaves. The other guards stay as they are: `back_int`, the null check on `current_url_norm` and the comparisons against `first_url`. I also reword the comment so it describes the counting.

Separately, `title` comes from the intent extras. When the activity is started without them it is null. `title.equals(getString(R.string.about))` then throws on a back press, and the same comparison in `onCreate` behind `Ar.hasAr()` can throw too. Reversing the comparison to `getString(R.string.about).equals(title)` handles null without an extra check. I apply that in `onCreate`, `icBackClicked` and `onBackPressed`.

The background check is the next problem. The comment in `onDestroy` claims that a null `webView` field makes a late `onPostExecute` skip its work, but `onPostExecute` never checks the field. If the activity is destroyed before the check answers, the callback probably dereferences a null `webView` and crashes. I add an early return when `webView` is null and adjust the `onDestroy` comment to say the callback does nothing. While I am in `doInBackground`, the `BufferedReader` over `url.openStream()` is never closed. Wrapping it in try-with-resources closes the reader, and with it the underlying stream, on every path. The existing catch blocks still handle the failures.

A counter is fragile next to the WebView's own back stack, and `canGoBack()` alone might seem simpler. But the existing logic deliberately combines the counter with the first-URL and intent checks. Making the counter actually count keeps that design and avoids reworking the rest of the conditions.

Tests should pin down several cases. On a normal page, follow one link and mark the WebView as able to go back. The first back press should then call `goBack` once and leave the activity running, and the second should finish it. An activity built with no extras should have a back press that finishes it without crashing. For the destroy case, launch with a URL that triggers the check, create and destroy the activity, then idle the main looper so the late `onPostExecute` runs against a destroyed activity without failing.